The view-effect builder API uses misleading method names. The main text is set with `setTintCount` and the secondary or button text with `setText2`, so callers like the option menu's `setParent` are hard to read. The methods should be renamed to say what they set, and every caller should be updated to match, with no change in what is displayed.

Today `OptionMenuView.setParent` labels the title group and the rating, feedback, apps, share and no-ads buttons by calling `setTintCount`. For the no-ads button it chains `setText2` to show the localized price from `LocaleChecker.getPrice(2990, 3)`. The name `setTintCount` suggests tinting or counting, not setting a label. `setText2` says nothing about which slot it fills. The same problem shows up elsewhere, for example `disableShadow`, `setShadowNine` and `getShadowValue`, where the names point to shadows but the calls actually clear the text shadow, set the text color or scale the text size.

I'm renaming on the builder itself rather than adding helper aliases, so only one vocabulary remains: `text` for the primary label and `buttonText` for the secondary one. Here that means swapping the call names and keeping the same arguments and chaining order, so the price still goes to the secondary slot. Callers in RewardDialogFactory, TeamEditor, TimeDialog, QuizDesc, GameScreen and probably others must change together, or the build breaks. A test should confirm that each button still shows the same strings, and that the no-ads button shows the price in its secondary text.